The exhibition photo screen and several other pager screens don't build. They call ViewPager, ContextCompat and the fragment pager adapter through short names like N, b, c, d, y, h and o, and extend a class imported as s_2. None of these resolve against the AndroidX libraries the app uses. The screen should compile against the standard AndroidX API and keep its behaviour: load an exhibition's images, build a title strip, highlight the selected title, and keep the pager and titles in step. Until then the photo viewer and the other pager screens can't be built.

Right now the photo activity reaches the support library through names whose meaning is unclear. viewPager.N(index, false) is used where a page is selected. ContextCompat.b(activity, colour) is used where a colour is resolved. pagerAdapter.o() is called after the titles are rebuilt. viewPager.c(new ViewPager.i_2() {...}) registers a listener with methods a, d and c. The adapter extends s_2 and overrides y and h. Going by the arguments and the surrounding comments, these are clearly setCurrentItem, getColor, notifyDataSetChanged, addOnPageChangeListener with OnPageChangeListener, FragmentPagerAdapter, getItem and getCount. None of those short forms exist in androidx, so the class can't compile and the @Override annotations fail.

The fix is to use the real AndroidX names everywhere. I want to keep each call's argument order and meaning: setCurrentItem(indexOfSelected(), false) with smooth scroll off, and getColor with the same colour resources. For the listener, I have to map a, d and c by signature. The three-argument method is onPageScrolled. The one that reads exhibitionImages.get(position) and updates selectedImageId is onPageSelected. The remaining int callback is onPageScrollStateChanged. I'm mapping by body and signature rather than by letter, because another pager screen declares c before d. If I mapped by letter position and got one wrong, the highlight would silently go out of step with the page.

There are two project-level calls on swipeBackHelper to rename. request(...) and showContent() probably need to become bindRequest(...) and removeEmptyView(), to match the helper's current method names. I still need to check the helper class to confirm those names, their signatures, and that bindRequest returns something with subscribe. I'd rather match the helper than add wrapper aliases. Aliases would keep two names for one thing, and every other caller would have to be checked anyway.

The same renaming has to happen in every other adapter and listener that uses s_2, y, h, j, c, d and i_2. That includes the booking, design, exhibition and employment-record screens. In those, j becomes getPageTitle, and each override has to match FragmentPagerAdapter exactly or the build still breaks. Two of them already have onPageScrolled spelled out next to the short names. So I can't do a blind search-and-replace on single letters; each method has to be read in context.

Edge cases to keep intact: getCount returns 0 until exhibitionImages is loaded, so the pager shows nothing before the first response. An empty result leaves the existing titles alone. After a non-empty load, the titles are rebuilt, highlightTitle runs, the adapter is notified, and restoreCurrentPage is posted so that setCurrentItem runs after layout. The title scroll is likewise posted so that getX is valid. onPageSelected indexes exhibitionImages directly. That stays safe only as long as the page count comes from that same list, which it does.

For tests, a successful build is the first check. Beyond that, I'd want a test that feeds a list of images and asserts that the adapter count matches the list size. It should also check that the pager's current item equals indexOfSelected() after the posted restore, and that the matching title gets the orange colour while the others get dark grey. A second test should swipe to another page and check that selectedImageId and the highlight follow it. A third should confirm that the count is zero before any data arrives.